The application-level field that holds the last chosen exam category is named launchCount, which suggests a launch counter. When a 云私塾 question is submitted, the category name in its title is looked up from that field. The name should say what it holds, so readers aren't misled.

In CommitAnswerActivity$4, when selectedCourseId is -1 the question is treated as a 云私塾 question. The code reads the Edu24App field launchCount, passes it to EntityConvertUtils.getCategoryName, and formats the result into the title using R.string.private_school_question_text. The field's own doc says it is the exam category chosen last, so the value is correct but the name is wrong. Anyone reading this call would think a launch count is being mapped to a category.

I'll rename the field to currentCategoryId in Edu24App and update this read and the comment above it. Behaviour stays the same: the same int flows into getCategoryName. Every other reader or writer of launchCount has to move to the new name too, probably wherever the category gets selected, and the compiler will catch any I miss. A test should check that a -1 course id still gives a title that includes the category name for the stored id.